The Kotlin view holders no longer compile cleanly: `findViewById` results are now treated as nullable, so assigning them to non-null view fields breaks the build. The views should stay non-null, and a missing id should fail right away with a clear error instead of crashing later at bind time.

The `IPSThirdContentHeadViewHolder` init block assigns `findViewById` results straight to `topImage`, `coverImage`, `shadeImage` and `bottomImage`. Binding code elsewhere probably uses those fields without null checks. Now that the lookup result counts as nullable, probably from nullability annotations in the platform or toolchain, that assignment no longer type-checks. The same pattern sits in the other adapters' holders and in `PaintedEggShareDialog`.

I could make the fields nullable, but then every use site needs `?.`, and a wrong id would quietly leave a view blank. I could use `requireViewById` instead, but that needs a newer API level than the app may support, which I still need to check. ViewBinding would touch far more code. So I assert non-null with `!!` at lookup, which throws in the constructor, where the cause is obvious. One view that is really optional, the dialog's share text, takes `?.` instead. A good test inflates each item layout and builds its holder, and launching the welcome activity under Robolectric guards startup.